When a user's default file permission is a key the app doesn't list, creating a new pin and opening its Content footer shows a permissions button labelled with some other permission's title, as if that were her setting. That misstates who can see the pin. If the default permission matches none of the known permissions, the footer should show no permissions button, rather than borrowing an unrelated entry.

In EMPinContentFooterView, the lookup that maps a permission key to an EMFilePermissionData walks _permissionsList and breaks when a key matches, then returns data. If nothing matches, the loop runs to the end and data is still the last element it looked at. So an unknown key, such as a "restricted" default permission, quietly resolves to whichever permission happens to sit last in the list. The footer then builds its button from that entry's title. I'll return the match from inside the loop and return null after it. Then "not found" is explicit and never mixed up with "found the last one". Picking a fallback such as the first or a default entry would still claim a permission the user doesn't have, so null is the honest answer.

The callers of this lookup still need a look. With null they must skip creating _permissionsButton, not dereference the result and crash. An empty list also now yields null, which is fine. The test signs in a fresh user, sets her UserFile userState so dfp is "restricted" and onboarding is marked shown, and walks through My Pins, List, a new "Ideas" list, Create, Pin and Content. It then asserts that the footer's _permissionsButton is null. That checks that no other permission's title stands in for the unknown one.